When the simulation starts in its main window, the properties strip along the top of the frame does not lay out correctly. It should span the full inner width of the frame, and its three sliders should be visible with a real width. Without that, users cannot adjust the simulation parameters from the start.

The existing start-up test only checks that the main frame is 800 by 648 and that it holds the drawing panel. It says nothing about the split pane placed at BorderLayout.NORTH of the JFrame's content pane. That pane holds the property sliders, so a broken layout there goes unnoticed. The fix itself sits in the other files that build the view. I probably need to look at how the split pane and the sliders container get their preferred sizes, and whether the frame is packed or validated after the components are added. That is likely why the strip comes up narrower than the frame, or the sliders come up with zero width.

The test should pin down the result, not the mechanism. It should check that the properties pane's width equals the frame width minus the left and right insets. It should check that the right component of the pane holds exactly 3 children. Each child should be a JSliderDouble that is showing and has a positive width. Swing geometry must be read on the event thread, so these checks belong inside invokeAndWait. I also need to use an effectively final copy of the frame reference inside the lambda.